When the in-app update check completes through its normal callback, the 15-second fallback in the update activity can still fire and move to the next activity a second time. The activity should move on exactly once, however the check ends.

Right now runUpdateCheck starts checkInAppUpdate with a callback that logs and runs updateSegue. It also posts a delayed Handler task that segues if updateLatch still has a count of 1. The existing comment admits that this latch only tracks whether onUpdateCheck fired. So if the callback completes and onUpdateCheck never counted down, the latch stays at 1 and the fallback runs updateSegue again. The opposite order, where the fallback runs first and the callback runs later, also produces two segues.

I'm counting down updateLatch, null-guarded, inside the callback before updateSegue runs. That way a count of 1 means neither path has fired. I'll rewrite the comment to say that. This reuses the latch the fallback already checks instead of adding a second flag. The case where the fallback fires first probably still needs a guard in updateSegue or elsewhere, so I'll check that. A test should confirm that after the callback fires, the delayed runnable does not segue again.